When an ad Position object is passed through a Parcel, for example in an Intent or in saved state, it loses its layout information. The adSlot, bottomAdStlye, topAdStlye, top and bottom values come back null after the round trip, or stale when the object is refilled through readFromParcel. Only the first six fields survive. Screens that receive a parcelled Position then have no slot or top/bottom styling to place the ad with. A Position should come out of a Parcel with every field it went in with.

Position's writeToParcel writes six strings: interval, two others, then adType, offset and adplaypositions. Both the protected Parcel constructor and readFromParcel read back those same six in the same order. The five layout fields (adSlot, bottomAdStlye, topAdStlye, top, bottom) are never written. So a freshly unparcelled Position has them as null, and a Position refilled through readFromParcel keeps whatever values it held before. The Javadoc even spells this out as if it were intended. It breaks anyone who relies on parcelling to move a fully populated Position between components.

The fix is to extend the existing Parcel layout rather than add another mechanism. I append the five layout strings after the current six in writeToParcel, then read them in the exact same order in both the constructor and readFromParcel. The two readers have to stay identical to the writer, or every field after a mismatch shifts. Appending at the end keeps the first six positions unchanged. These are all Strings, and writeString/readString handle null, so unset layout fields round-trip as null without special handling. The Javadoc on the fields, on readFromParcel and on writeToParcel needs updating too, so it describes eleven strings in order and no longer claims the layout fields are dropped.

I probably should check whether any Position objects are persisted as raw Parcel bytes across app versions. A longer layout would misread old data, though Parcels are normally not meant for storage. A test should build a Position with all eleven fields set, some null, and write it to a Parcel. It should reset the data position and read the Parcel back through both CREATOR/constructor and readFromParcel, asserting every field matches.